The parameter of `openNewsItem` in `YellowHotNewsAdapter` is a bare `i`. This makes the method harder to read, especially where it is compared against `items.size()` and passed on as a position. The doc comment and inline comment also refer to it as an index reported by the marquee. I want the parameter named to match that meaning, with the comments kept consistent and behaviour left exactly as it is.

`openNewsItem` takes the marquee's reported index. It returns early when that index is at or past `items.size()`, casts `items.get(i)` to `LifeHotnewsBean.HotNewsBean`, and later reports a position in two branches. When `docType` is "0", one call inside a nested condition passes `i - 1` and another passes `i` unchanged. The surrounding comment explains that split using the same short name. The name `i` reads like a loop counter, so it hides that this is an externally supplied list index. That matters here because the value is both bounds-checked and shifted by one before being reported.

I'll rename the parameter to `index` everywhere it appears in the method: the bounds check, the list lookup, both reporting calls, and the explanatory comment. That way the prose and the code use the same word. Renaming only the parameter keeps the method signature compatible for callers, since Java callers pass it by position. No other file needs to change, though it's worth a quick check that nothing in the method body shadows or reuses `index`. I'm deliberately not touching the branch logic or the `doctype`/`docType` pair in this change. A test should confirm behaviour is identical: out-of-range indices still return early, and the reported positions stay index − 1 and index in their respective calls.